When the app decides to show the "new app" screen from the Application class, the launch can fail, because an activity started from a non-activity context has no task to join. The screen should open reliably from the Application context so users actually see the health info.

Right now openNewAppScreen builds an Intent for ShowNewAppActivity and sets only 536870912, which the comment says is FLAG_ACTIVITY_SINGLE_TOP. It puts healthInfo in the "app_health" extra and calls startActivity on the Application itself. Android requires a new-task flag when startActivity is called from a context that is not an activity, so this call probably throws or is refused. The existing comment hides this by assuming the caller already holds a task-creating context, which an Application does not.

I'm keeping the single-top flag and the extra as they are and adding Intent.FLAG_ACTIVITY_NEW_TASK to the same intent. I'm not moving the launch into an activity, since this path runs from App and may have no foreground activity to use. The comment needs rewording so it no longer states the wrong assumption. A test should start the screen from the Application context, check that it opens without an exception, and check that the intent carries both flags and the health extra.